The Telugu branch of the calendar URL builder in CalendarPagerAdapter builds an uppercase "-T.jpg" URL and a boolean check, and neither value is ever used. This dead code makes the branch harder to read. It should go, leaving only the lowercase "-t.jpg" URL that is actually loaded.

In CalendarPagerAdapter, case 2 builds `telugu1` with an uppercase "-T.jpg" suffix. It then sets `url` to the lowercase "-t.jpg" form and computes `checkDigit` by checking whether the text after the last '-' in `telugu1` equals "T.jpg". That check is always true, since `telugu1` is built with that suffix, and nothing reads `telugu1` or `checkDigit` before the `break`. Only `url` matters. The dead pair suggests someone once meant to try both cases of the suffix as a fallback. Adding that fallback would be a behaviour change, so I will only delete the unused variables.

The URL the Telugu case produces stays exactly the same, so callers see nothing different. Other adapters are getting similar cleanups at the same time, mostly renaming vague locals to descriptive ones, with intent extra keys left unchanged. A test, if one is written, should confirm that case 2 still returns the lowercase "-t.jpg" URL for a given date.